The promo code callback no longer builds because it uses binding fields (rootView, tvApplyPromo, tvPromoApplied) that the activity's current layout binding no longer provides. It should use the views that exist now and behave exactly as before on both error and success.

Today onError hides the loading indicator and shows the error snackbar anchored on binding.rootView, leaving the activity's promoCode as it was. onSuccess hides loading, stores promoCode without reading the response, hides tvApplyPromo, and shows tvPromoApplied with R.string.promocode_applied. The binding fields follow the layout's view IDs, and those IDs have been renamed, so these references are stale. For the snackbar anchor I'll use getRoot(). Every generated binding has it, so it doesn't depend on a root ID. The two text views now appear as text14 and text15. Those names are unclear, but they are what the binding exposes. The sibling callbacks are being moved to the current names too, so renaming the layout IDs back would fight that.

The real risk is a silent swap. I still need to check in the layout that text14 is the apply entry and text15 the "applied" label. If they are reversed, the code compiles but the UI flips. A test should pin down that after success the apply view is GONE, and the applied view is VISIBLE and shows the promocode_applied text. It should also check that on error the snackbar appears and promoCode keeps its earlier value.